HudLayout keeps a reference to its LauncherScene even though nothing in the class ever reads it. That dead state makes the class look coupled to the scene when it is not. The HUD root should stay a plain gravity layout that still accepts the scene callback but holds nothing from it.

HudLayout extends GravityLayout and implements SceneController, so it is handed a LauncherScene through setScene. Today setScene stores that argument in a private scene field, and within the class nothing ever reads the field. The class comment even says it "knows the scene it belongs to", which suggests a dependency that does not exist. Other code may have used the field in the past, or the storing was done just in case. Either way it is dead weight now, and it keeps the scene reachable from the HUD for no reason.

I am keeping the SceneController interface and leaving setScene as an empty override. Whoever calls setScene on controllers probably does so generically, so dropping the interface would mean changing those callers too, and I'd have to check them first. I'm also rewording the class comment so it says the layout is told its scene but needs nothing from it. Before removing the field, I need to confirm that nothing else reads HudLayout.scene, for example a subclass or reflection. The field is private, so a subclass can't touch it and reflection is unlikely. Behaviour doesn't change, so a test only needs to check that setScene still works when called and that the layout still arranges its buttons as before.